The web-page JavaScript bridge class has fallen out of step with the shared utility layer, which is being moved to a new, consistent set of names. The application singleton, version lookup, storage permission, media-store helper, share helpers, share dialog and click throttle are all being renamed, and this class still uses the old forms, so the app won't build. The bridge should keep offering the same calls to web pages against the new API. After a Moments share, the follow-up dialog should lead the user into WeChat rather than a generic system share sheet.

Right now this bridge class reaches into shared helpers everywhere. It reads the application context through `MainApplication.instance` for toasts, install checks, the clipboard and app jumps. It returns the version from `AppUtils2.getAppVersion`. It gates image saving and commodity sharing on `Permissions.WRITE_STORAGE.permission`, and it calls `FileUtils2.notifyMediaStore` after a download on Q and above. It shares through `ShareHelper.shareImagesToWeChat` and `shareImagesToQq`, shows a `ShareChannelDialog` that ends in `ShareHelper.openSystemShare` for the Moments case, and guards `openNativeUI` with `ClickThrottle.isThrottled`. The shared layer is renaming all of these, and the other screens that use them (the share-register screen, the commodity share screen, the faddish-goods fragment) are moving over at the same time. Left alone, this class stops compiling.

The fix is a mechanical move to the new names: `MainApplication.sInstance`, `AppUtils2.getVersionName`, `Permissions.STORAGE.permission`, `FileUtils2.insertImageUri`, `ShareHelper.shareToWeChat` and `shareToQQ`, `ShareHintDialog`, and `ClickThrottle.isFastClick`. I could keep deprecated aliases in the shared layer so this file needs no edits. But the neighbouring callers are already being moved, and keeping two names alive invites drift, so I'm updating the call sites directly.

Not everything here is a pure rename, and I want to be honest about that. The Moments flow now builds `ShareHintDialog(activity, true, true, listener)`, which takes one more boolean than the old dialog, and its positive click calls `ShareHelper.openWeChat` instead of `openSystemShare`. That is a real behaviour change: after the images are saved and scanned, the user is sent into WeChat to post manually rather than to the system chooser. I still need to check what the second boolean controls in the new dialog and that `true` is right for this context. The same goes for `insertImageUri`. Its name suggests it inserts into MediaStore and returns a Uri. Here the result is ignored and `SingleMediaScanner` still runs afterwards, so I should confirm that the insert plus the scan does not leave a duplicate gallery entry.

The permission rename from `WRITE_STORAGE` to `STORAGE` may also widen what is requested if the new entry is a group rather than the single write permission. It probably is, since the fragment moves from `Permissions.Group.STORAGE` to the same constant. In `saveImg` and `onShare` the check and the request both use the same constant, so they stay consistent with each other. The early `return` after requesting is untouched, so the user still has to tap again once permission is granted.

For `isFastClick`, I'm assuming the same semantics as before: true means the call should be dropped. If it counts the click window differently, `openNativeUI` could swallow legitimate calls from the page, so I'll look at its implementation. Likewise, `getVersionName` should return the same human-readable string web pages already parse. If it returned a code or a different format, pages checking the version would break quietly.

A test should pin down the following:
- The JS-facing method names and signatures are unchanged.
- The version string `getVersionName` returns matches the one previously exposed.
- Denying storage permission still shows the `storage_permission_denied` toast and does not start a download.
- The Moments path ends by opening WeChat.
- A second `openNativeUI` call inside the throttle window is ignored.

A manual pass on an Android Q or later device should also confirm that saved images appear in the gallery exactly once.